The pay-config presenter is out of step with the rest of the networking code. RequestParams and the unified-pay request now work with parameter maps whose values can be any type, not only strings, so this presenter's coupon, scan, quick, direct and other-pay paths no longer line up with them. Coupon paths also deduct the wrong coupon value from the amount. When the config is invalid or missing, the presenter reports through an error hook that the view no longer treats as the end of a payment. All pay paths should build and send requests again, deduct the coupon's money value, and report both failures as a finished payment.

Right now every request method in PayConfigPresenter (requestDirectPay, the coupon path, requestOtherPay, requestScanPay and requestQuickPay) stores the output of RequestParams.createPayParams in a HashMap<String, String> and passes it to PayClient.requestUnifiedPay. The request parameter code is being changed so that maps carry Object values. The new SdkDispatcher, for example, puts an int rhappid straight into its form. The other callers are being moved to HashMap<String, Object> as well: PayChannelPresenter, ChannelListPresenter, OrderPresenter and RealNameDialog. So this presenter's declarations must follow, or it will not match what createPayParams returns and what requestUnifiedPay probably now expects. I will only change the declared type. Each call keeps the same arguments, including AppConfig.retryCount, the payment info, the amount and config.encodeData().

The second problem is the coupon deduction. The coupon, scan and quick paths subtract paymentInfo.getCoupon().getDiscount() from the amount when a coupon is present. Their comments say the amount to charge is the amount minus the coupon's value, and the value that means money off is getMoney(). A discount field may hold something else, such as a rate. I will switch all three to getMoney() so they agree with each other. The subtraction still happens only when getCoupon() is not null, and the amount still comes from paymentInfo.getAmount() as a float.

Direct pay and other pay deliberately send info.getAmount() without any coupon deduction. The comment on requestOtherPay says so, and PayChannelPresenter.requestPay has the same note. I am keeping them as they are. Whether those paths should honour coupons is a separate decision. The coupon comment mentions what happens when the result would go below zero, but the clamping code is outside this edit. I need to check that it still applies to the getMoney() result, because a coupon worth more than the order would otherwise send a negative amount.

The third change is in the dispatch method that picks a path from the config. It has two failure branches: an unrecognised config gives "无效参数" and a missing config gives "未能获取到参数". Both call view.showError. The view contract seems to expect onPayFinished(String) as the single way a pay attempt ends, and the callbacks probably report through that method too. With showError, the view would not close or reset its pay state when the config is bad. I will call view.onPayFinished with the same messages and keep the null check on view. I still need to check that IPayView declares onPayFinished with a String parameter. I also need to see whether showError is still used anywhere, or whether it should be removed from the interface in this same pass.

Outside this file, the callbacks (DirectPayCallback, CouponPayCallback, OtherPayCallback, ScanPayCallback, QuickPayCallback) and their constructor arguments stay as they are. They still need to be checked against the current ApiCall and callback types, because RealNameDialog is moving from subscribe to enqueue. The PayService import path has also changed in OrderPresenter. This presenter may need the same import fix if it refers to that type.

A test should check four things. On the coupon, scan and quick paths, the amount sent equals getAmount() minus the coupon's money value when a coupon exists. When there is no coupon, the full amount is sent. Direct and other pay always send the full amount. And the two failure branches call onPayFinished with exactly "无效参数" and "未能获取到参数", without crashing when view is null. Compiling this module against the new createPayParams return type also confirms the map migration.